The rule-source DAO test covers far more than the app uses. Alongside the lookups that search, detail, discover, the source editor and the seeding depend on, it also pins row counts, minimum and maximum order, a fuzzy name/group/url search, a find-enabled pattern query and three group filters. Those extra queries are what is being trimmed from the data layer, and the test keeps them alive by asserting on them. The test should check only the queries the app actually calls, still cover the find-enabled list, and count rows without a dedicated count query.

Right now RuleSourceDaoTest has one test for enabled ordering and single-row lookups. It begins by asserting allCount, getMinOrder and getMaxOrder. A second test, searchFindAndGroupQueries, exercises fuzzyQuery, getAllFindEnabled, QueryFindEnabled, getByGroup, getEnabledByGroup and getNoGroup. The group queries return rows in no fixed order, so that test relies on a private sorted helper and Collections.sort. The write test uses allCount to check that replacing a row, and updating a url that does not exist, both leave five rows.

The reason to change this is that the test should describe what the app depends on. Search, detail, discover, the editor and the seeding need getAll, getAllEnabled, getAllFindEnabled, getName, getUrl, insert, update and delete. The count, order-bound, fuzzy and group queries are probably unused now. If the test keeps asserting them, they can never be removed. Before I drop them from RuleSourceDao, I still need to search for any remaining callers. The same trimming applies to the history test next to this one, which stops covering favourites and the resource type.

I could delete the second test outright, but getAllFindEnabled is used by discover and has a rule worth pinning: enableFind must be 1 and findUrl must not be blank. So I am moving that assertion, expecting b then c, into the first test and renaming the test so its name covers find sources too. That keeps the serial-order check in one place. For the row counts, I am not keeping a count query just for the test. getAll().size() says the same thing through a query the app already uses. With the group assertions gone, the sorted helper and the Collections import are no longer needed.

The edge cases that must survive are these. Only enable = 1 counts as enabled, so a row with false and a row with null are both left out of getAllEnabled. getAll still returns all five rows in serial order, with d first. getName and getUrl return null for unknown keys, and a row whose enable is unset still reads back as null. In the write test, insert replaces the whole row for the same url, so a null group and findUrl overwrite the old values, and the row count stays at five. An update to an unknown url must not insert anything.

What the tests should pin down afterwards: the exact url order of getAllEnabled, getAll and getAllFindEnabled over the sample data; null for unknown keys; full replacement on insert; update never adding a row; and deletion both by url and by entity. The class comment should also name the editor among the callers, since its insert, update and delete are what the write test covers.